When someone cancels the progress dialog during a file load or save on the trip's files screen, the dialog closes but the transfer keeps running in the background. Cancelling should actually stop the active transfer. Events that carry no meaningful payload should be typed that way, not as a throwaway Boolean.

Right now `AbstractRenleVioFragment` observes `progressDialog.progressLiveData` in `showLoading` and `showSaving` with an `UnhandledEventObserver` typed on `Boolean`. On that event it only calls `hideProgressBar()`. The dialog goes away, but nothing tells `renleVioViewModel` to stop, so the upload or download carries on. The `accessTripResult` observer also takes a `Boolean` it never reads. These events are really signals with no payload, so I'm switching all three observers to `Unit`. The emitting live data probably needs to match, which I still need to check.

On cancel, both observers will hide the progress bar and then call `renleVioViewModel.cancelActiveTransfer()`. The view model owns the job, so the cancel belongs there, not in the dialog. The progress flow now carries Either values, and the dialog dismisses itself when a Left arrives. A test should open the dialog mid-transfer, cancel it, and assert both that the dialog is gone and that the transfer stopped.